Several home-list behaviours go wrong after the first load. Search suggestions keep offering the old names when a refresh brings in new template titles. Unfavouriting a video inside Favourites turns its heart off but leaves the row on screen, and the empty view never appears when the last one goes. Deleting the last template in My Templates leaves a blank list instead of the empty view. Each screen should reflect its current data without reopening it. The home list's "apply now" path also needs coverage so it is certain the home screen's own handling runs.

Today the favourite listener only deletes the favourite, sets `inBucket` to "false" and swaps the heart drawable to `fav_deselect`. That is right on the home list. In Favourites, though, the row stays in the adapter's `videos`, so an unfavourited item remains listed and `FavoritesActivity.loadingAnimation` never becomes visible. The delete listener likewise drops the row and calls `notifyDataSetChanged` but never shows an empty view when nothing is left. I plan to handle Favourites in the favourite listener by checking whether `adapter.context` is a `FavoritesActivity`, removing the row and showing the empty view once the list is empty. In the delete listener I show `MyTemplatesActivity.emptyView` or the share screen's `emptyView`, depending on which screen it is. I'm keeping this inside the listeners rather than having each activity observe its adapter, because the listeners already know which screen they serve and change the list directly.

The suggestions problem is probably that the search field's adapter is built once from a copy of `MyApplication.pathList`, so later fetches never reach it. I still need to confirm how the adapter is fed. The test holds on to the same `ListAdapter` from `searchField.getAdapter()` across the refresh. That matters because replacing the adapter would also make the screen look updated, but the fix I want is for the existing adapter to see the new names. Filtering runs off the main thread, so the test uses `waitFor`. It first expects one match for "r" with only "Rain" loaded. Then it loads "Rain", "Rainbow" and "Sun", types "ra", and expects two matches with "Rainbow" second. "Sun" is there so the filter really has something to exclude.

In `HomeListTest` I'm extending the existing tests rather than adding new screens' tests. The favourite-toggle test should also check that `favorites.videoList` has no titles and that the Favourites empty view is `View.VISIBLE`. The delete test should check `MyTemplatesActivity.emptyView` after the last row goes.

For "apply now" on a downloaded row, the existing test only checks that `SelectedVideoPreviewActivity` starts and that `currentBucket` and `currentFolder` are set. A shared handler could satisfy that too. The home screen's own handler records a list index in `MyApplication.counter`. I set the counter to -1 before the click so a leftover value can't pass, then expect 0 afterwards.

Finally, some test sets `FeatureFlags.premiumUnlocked`. Because it is static, it would leak into later tests and change which paths they take. An `@After` that resets it to false keeps each test independent. Elsewhere, the screens test reuses `HomeListTest.template(...)`, and the server tests check fresh download and share counts on the tapped row. They also check that fetching again replaces categories and keeps `pathList` matching the bucket titles, which is the data the suggestions depend on.